After photos are rearranged in the arrange grid, editing a cell can open the editor with a different photo than the one in that cell. The editor should always receive the photo currently at the touched position, so that edits land on the intended picture.

In callEditIntent, the method already receives the uri of the entry at the given position, and the bitmap for the editor is decoded from a real path. But Utils.imageHolder, which the editor displays, is filled from Utils.selectImageList.get(position). That list probably keeps the original selection order, while Extend.Final_Selected_Image reflects drags in the grid. After a reorder, the two lists disagree at the same index, so the editor shows the old occupant of the cell. It also forces position to be valid in both lists, as the doc comment states.

The fix is to load imageHolder from the uri argument via MediaStore.Images.Media.getBitmap. That ties the editor to the entry actually at that position, and the method then only needs position to be valid in Final_Selected_Image. I am not re-syncing selectImageList on drag, because other code may rely on it. The doc comment should be updated to match. Tests should cover a corner touch that opens the editor with the right photo's size, and a drag followed by an edit that shows the moved photo. In Robolectric, getBitmap needs width and height hints for the photo files.